The Fonts page in the editor's Style tab no longer fits the font data the style view model now delivers. It still reads fields such as fontFile, price, thumbFile and isFontUser, and it tags user uploads with a premium type the new font model lacks. Its wiring also runs through opaque helpers that name methods by string and integer, so nothing checks it at compile time. The page should list the user's uploaded fonts and the library fonts, each under a header, show the current thumbnail, and make a font picked for the primary or secondary slot the project's font.

Right now FontsFragment gets its binding from c_2.v with FontsBindingFactory. The pencil click goes through ActionClickListener(2, FontsFragmentAction(this, 0)). It watches viewState through a ViewStateObserver that wraps FunctionReference1, which names "bindFontViewState" by a string and a JVM signature. The font list dialog's onFontClickListener is a FunctionReference2 naming "onFontClick" with a trailing 1 or 2, which seems to be how the primary and secondary slots are told apart. None of this is checked by the compiler. If a method is renamed or its signature changes, it breaks silently. The sibling fragments StylesFragment and StyleChildFragment are written the same way and are moving to plain lambdas as well.

The real need is the data model. StyleViewModel now builds viewState from the template's fonts and, separately, the user's uploaded fonts. The font records carry postscriptName, characterSize, thumbnail and path instead of fontFile, price, thumbFile and previewUrl. I need to map those into FontsGeneralData in the same positions. FontsGeneralData now takes its last argument only for uploaded rows, so header rows drop the trailing null and the uploaded rows pass font.path. The type marker comes from fonts.FontType. I'll import it under the name PremiumType so the Default references keep reading the same. Uploaded rows get Uploaded in place of User.

The isFontUser filter over allFontData goes. The library list comes from the fonts endpoint and the user's fonts arrive in their own list, so probably every entry in allFontData belongs in the library section. Filtering them would also need a field I don't expect the new record to have, though I still need to confirm that. I'll keep the forEachIndexed shape, add each library font unconditionally, and update the KDoc so it no longer mentions isFontUser. The example there stays: 2 uploaded fonts and 3 library fonts give [header, u1, u2, header, l1, l2, l3], 7 rows.

For the wiring, the fragment's binding switches to viewBinding(FragmentFontsBinding::bind). The pencil click becomes a lambda that invokes FontsFragmentAction(this, 0). viewState is observed with a lambda calling bindFontViewState, and each dialog gets a lambda that passes its FontSlot explicitly to onFontClick instead of an opaque integer. I'd rather put bindFontViewState and onFontClick as extensions in a companion file. onFontClick forwards to fontsViewModel.changeFont, so fontsViewModel can no longer be private. The LazyThreadSafetyMode.NONE caveat in its comment still applies and stays. Logger.instance.debug becomes Timber.d with the same message. The selected-thumbnail lookup reads thumbnail from whichever list holds the id, and otherwise works as before.

I considered keeping the helper classes and only updating the string signatures to the new parameter types. That would keep every downside and hide the slot behind an index. Lambdas let the compiler check each call site. They also make the primary and secondary dialogs visibly differ only in the slot they pass.

A test should pin down a few things. With two uploaded and three library fonts, the dialog list has seven rows in that order. Header rows carry id -1, null file and price, an empty thumb and PremiumType.Default. Uploaded rows are typed Uploaded and library rows Default. selectedFontThumb resolves from both lists. Picking a font in the primary dialog calls changeFont with FontSlot.Primary, and the secondary dialog passes Secondary.